The journal database declares relation entities that do not match the journal-to-tag and journal-to-activity tables that the journal queries read and write. The comment on the DAO getters also points at the wrong DAO for media file keys, so the cache cleanup task gets its file keys from the wrong place. The schema should match the queries, and cleanup should see the real media file keys.

Right now the @Database entity list registers ReminderItem and JournalTagRelation next to the journal, activity, tag and media entities. JournalDao, though, works on JournalWithTag directly, for example in deleteTagRelations and the tag join in getTagsByJournalIds. Its insertActivityRelations and insertTagRelations are moving to typed lists of JournalWithActivity and JournalWithTag. The generated implementation creates JournalWithActivity and JournalWithTag tables whose foreign keys to JournalDbInfo use ON DELETE CASCADE, so deleting a journal also drops its relation rows. I'm swapping the two entries for JournalWithActivity and JournalWithTag and leaving version 1 and exportSchema false alone. Whether installed databases need a migration for this still needs a look.

The getter names are misleading, and the comment says to go by the type. It currently tells callers that getReminderDao returns the MediaDao holding file keys, and DeleteCacheFileTask follows that. The media files and their keys actually sit behind ActivityDao, which getMediaFileDao returns, while the MediaDao is about tags. I'm rewriting the comment to say that, and switching the cleanup task to getMediaFileDao().getUniqueFileKeys(). I'm not renaming the getters, because their other callers would all have to change too.

A test should open the database and save a journal with tags and activities. Deleting that journal should cascade away its relation rows. The cleanup task should also build its user-to-file-names map from the media keys, with duplicate keys for one user merging into one entry.